The property window tests only check the in-memory model after an edit. They confirm that a router's name, IP address and OSPF hello interval, a link's uplink speed and error rate, and an application's source, destination and packet size change in the objects. None of them checks that these edits reach the saved Configuration.netsim. A change could show correctly in the UI and still be lost or misplaced on save, and the tests would still pass. Only the packet trace test looks at the written file. Each edit test should also confirm that the saved configuration carries the new values.

Today PropertyWindowTest starts the shared harness through SimulationWindows.start() and keeps the returned Path in a static appData field. It then drives the device, link, application and packet trace windows and asserts on model objects through fx(...). The packet trace test is the only one that looks at disk. It runs new ConfigWrite().start() on the FX thread inside an inline fx block, reads Configuration.netsim from Global.tempDir with Files.readString, and matches regexes against the text. The other edit tests stop at the model, so a save regression for device, link or application properties would go unnoticed.

I want the same on-disk check in the router, link and application tests. Copying the inline ConfigWrite-then-read block three more times would be clumsy. I would rather put a single saved() helper next to fx, drop and the other statics in SimulationWindows and import it statically. One more reason to do this is a stale file. If an earlier test or an earlier save left Configuration.netsim in tempDir and ConfigWrite quietly failed to write, readString would still return the old contents and the assertions could pass by accident. So the helper deletes the file with Files.deleteIfExists before running ConfigWrite. A failed save then makes readString throw and the test fails instead of passing on stale data.

With the helper in place, this class no longer needs its ConfigWrite, Files and Path imports. The appData field was only ever written, never read in the parts I'm touching, so I remove it and call SimulationWindows.start() for its side effects. The packet trace test switches to saved() and keeps its two regexes unchanged.

Now the assertions themselves. For the router I check for DEVICE_NAME="R1" and IP_ADDRESS="192.168.10.1" with plain contains. For the hello interval a contains on "5" would be meaningless, so I match a ROUTING_PROTOCOL element named OSPF followed, with only whitespace between, by a PROTOCOL_PROPERTY whose HELLO_INTERVAL is "5". That ties the value to the protocol that was chosen. For the link I require LINK_ID="3" followed within the same tag by LINK_SPEED_UP="10", with ERROR_RATE_UP="0.001" later in the text. The [^>]* part keeps the link ID and the speed in the same element. For the application I match an APPLICATION tag holding DESTINATION_ID="5" and then SOURCE_ID="3", with PACKET_SIZE VALUE="1000" right after it.

These patterns assume a fixed attribute order, as ConfigWrite emits it now: DESTINATION_ID before SOURCE_ID, and LINK_ID before LINK_SPEED_UP. I should look at the writer to confirm that order before I rely on it. Every pattern starts with (?s) so that .* spans newlines. Every assertion passes the whole configuration as the failure message, which makes a mismatch easy to read. Calling saved() mid-test only writes a file and should not change model state. I keep the ApplicationArrow count assertion after the save so it also shows that saving left the drop pane as it was.

What the tests pin down is that each window edit reaches the serialized configuration under the expected element and attribute, not just the model. A missing or failed save now causes a failure instead of being hidden by an old file.